The repeat-scheduling code that works out a reminder's next date is written against a date/time type set whose names (f_2, h_2, i_2, j_2) and single-letter methods (E(), H(), Y(), o(), t(), K(), and so on) say nothing about what they do. The code is hard to read, to review and to test with ordinary dates. It should use the standard Java date/time types throughout the repeat rules, with daily, weekly, monthly and yearly results exactly as they are today, short-month and leap-year handling included.

NextDateFinder has three scanners and two entry points. findMonthlyDate walks forward from the given date for up to 40 days. It accepts a day that is in daysOfMonth, or one that stands in for a missing day, such as the last day of a short month or Feb 28/29. findWeeklyDate rejects a weekly list whose size is not 7. It then scans up to 10 days and checks the flag at the weekday index minus one. findYearlyDate builds month-day values from daysOfYear and sorts them. It picks the first one at or after the source month-day that is valid in the current year. If none qualifies, it moves a year ahead and picks one before the source. findNext moves the start to the next day once the current time is at or after the given time.

All of this is expressed through calls like nextDate.H().s(isLeapYear), j_2.u(...).y3() and h_2.B().p(time). I can only work out what each call means from how it is used. E() is the day of month, H() the month, Y(n) adds days, F().q() is the ISO weekday number, o/p compare, t checks year validity, K() is the year, b0 adds years, and T builds a date. The metadata and validation code are moving to LocalDate, LocalTime, DayOfWeek, ZoneId and ZonedDateTime at the same time. This finder has to follow, or the types won't line up at the call sites.

I want a one-for-one translation, not a rewrite. I could keep the old types and add readable wrappers or aliases, but that leaves two date vocabularies in one package. The neighbouring code is dropping the old one anyway. So each call maps to its plain java.time equivalent: dayOfMonth, month.length(isLeapYear), Month.FEBRUARY, plusDays, dayOfWeek.value, MonthDay.of, sorted(), compareTo, isValidYear, year, plusYears, LocalDate.of(year, monthValue, dayOfMonth) and LocalTime.now(). The loop bounds, the null returns and the order of the checks all stay as they are. The doc comment on findNext still names the old call, so it should just say "the current time".

The edge cases are where a wrong mapping would hide. DayOfWeek.value is 1 for Monday, so index 0 in weekly is Monday, which matches the weekday-number reading. MonthDay sorts by month and then by day, which the "later this year, else next year" search depends on. Feb 29 must be rejected in non-leap years through isValidYear, and the final guard checks this again against nextDate.year. plusYears on Feb 29 gives Feb 28, but only the year is read from it afterwards, so that does no harm. In the monthly scan, Month.length(leap) must get the leap flag of the date being scanned. findNext reads the system clock through LocalTime.now(), so it can't be tested deterministically. Tests should go through findNextForDate instead.

Around this file, RepetitionMetadata's weekStartsAt and timezone fields, the JSON serialisation of WKST, and the validate/validateDaily/validateMonthly extensions all switch to the same types. That includes the date-difference helpers those extensions call. Callers of findNext and findNextForDate elsewhere probably pass the old types and still need a look.

A test should pin down every mode with concrete dates. DAILY returns the date unchanged. For a Monday start, a Wednesday-only week gives that Wednesday, and an empty week gives null. Day 31 from April 1 lands on April 30. Day 15 from April 16 rolls to May 15. Day 30 in February of 2023 lands on Feb 28. A yearly March 1 is found the same year from February 1 and the next year from March 2. INVALID gives null. Those results are exactly what the translation must keep.